Recording a delivery from the stock and delivery overview can crash, or can label the delivery with the wrong site. The site number, name and id are looked up by position in a separate list of readings, which may be shorter than the delivery records or in a different order. Each delivery event should carry the site details that belong to the delivered item itself.

When a delivery event is built today, the product name, token and capacity come from deliveryRecords at the given index. The site number, site name and site id are read from readingItems at that same index. The existing comment admits this relies on the two lists being index-aligned, and that the call fails if readingItems is shorter. If readingItems has fewer entries, the get call throws. If the order differs, the event is silently tagged with another site's details and then added to StockSubmitManager's deliveries under the wrong site.

The record's settings already supply the capacity, and they probably also hold the site fields from its latest stock reading. I will take getSiteNumber, getSiteName and getSiteId from deliveryRecords.get(index).getSettings(). That keeps every field on one object instead of matching lists by position, and removes the need to check bounds on readingItems. I still need to confirm that the settings object has those getters and that they are filled in when the records load. If they are not, other files have to change as well. A test should build an overview where readingItems is shorter than deliveryRecords, or ordered differently. It should check that the delivery event gets the record's own site number, name and id, and that no exception is thrown.